The awards screen still declares its status-value style as a TypedLabelStyle imported from the skin package. The rest of the UI now treats typed label styles as DefaultLabelFactory, so this screen should do the same and build consistently with the other screens.

In AwardsScreen I fetch the status value style from AbstractStyleParser.getTypedLabelStyle() and hold it in a local typed as skin.TypedLabelStyle. That local is then passed to the TypedLabel constructor. Elsewhere, for example in PrivacySettingsScreen, the same kind of local is moving from a TypedLabelStyle to DefaultLabelFactory. I take it that getTypedLabelStyle() now returns DefaultLabelFactory, or that the old style type is going away, but I still need to check that accessor to be sure. Either way, keeping the skin import would leave this file tied to a type the rest of the code no longer uses.

The fix is small. I retype the typedStyle local as DefaultLabelFactory, which is already imported for statusStyle, and I drop the skin.TypedLabelStyle import. I should also look at whether TypedLabel has a constructor that accepts DefaultLabelFactory. If it does not, it needs one. Nothing in the layout changes: the tint value, the gap of 5 and the row contents stay the same. A build, plus opening the awards screen to check that the status value still renders tinted, should be enough to confirm it.